FanClubOperateBinding, the binding for the fan-club operate popup with four operate labels, implements an interface named `c` and marks its nullability with annotations named `g0_2` and `h0_2`. These names are unclear. Code written against the standard AndroidX view-binding contract cannot accept this binding, and lint and Kotlin callers cannot see which parameters may be null. The class should implement the standard view-binding interface and use the standard AndroidX NonNull/Nullable annotations, the same way its sibling binding classes are being converted. Its behaviour must not change.

Today the class implements `c` and overrides `getRoot()`, which returns the FrameLayout root. It holds four TextView fields, firstOperate through fourthOperate, plus rootView, and every field is tagged `@g0_2`. So are the constructor parameters, `getRoot()`, both `inflate` overloads, `bind` and their inflater/view parameters. The one exception is the `parent` argument of the three-argument `inflate`, which is tagged `@h0_2`. The one-argument `inflate` passes `null` for that parent, so `h0_2` must mean "may be null" and `g0_2` must mean "never null". Nothing about this is readable, and tools do not recognise either annotation.

I'll map `g0_2` to `androidx.annotation.NonNull`, `h0_2` to `Nullable`, and `c` to `androidx.viewbinding.ViewBinding`. Since `getRoot()` already carries `@Override`, the interface must declare a root getter. ViewBinding's `View getRoot()` accepts the covariant FrameLayout return, so the method body stays as it is. I could keep the local types and just document them, but that would leave the binding unusable wherever a ViewBinding is expected, and nullability checks would still see nothing. Swapping to the library types is the smaller and clearer fix.

Edge cases stay as they are now. The three-argument `inflate` always inflates unattached and adds the root to the parent only when `attachToParent` is true. With a null parent that `addView` still fails, and marking `parent` `@Nullable` only documents that null is allowed when not attaching. `bind` still breaks out with the name of the first missing required view.

The same conversion applies across the sibling bindings (danmu view, confidential-unlock dialog, turntable name item, stop-taking and more). The build probably needs androidx.annotation and the viewbinding artifact on the classpath, which I still need to check. Once nothing references `w.g0_2`, `w.h0_2` or `y.c`, they may be removable, but that needs a search first. A test should check three things: a bound FanClubOperateBinding is an instance of ViewBinding, `getRoot()` returns the inflated FrameLayout, and the four labels bind in order from tv_operate1 to tv_operate4.